The processed-approvals list pages its data through an accessor with the unclear name `I0`, called on `api()`. Nobody can tell from the call which endpoint it uses. Both the first page and later pages should plainly load from the done-approvals endpoint, `getApprovalDone`, so the list is readable and type-checks against the API interface.

ReplayPresenter builds the same query for the first page and for load-more. It includes `time_end` from the view and a `page_size` of 20. It then hands the result to a `BaseObserver<Page<ApprovalRecord>>` that calls `setData` or `appendData` with `pageNum`. Both paths call `api().I0(params)`. That name says nothing, and I can only infer that it probably maps to `api/approval/done`. The API interface already declares `getApprovalDone` for that route, so I will call `getApi().getApprovalDone(params)` in both places. That matches how the other presenters reach the API. Keeping `I0` or adding a wrapper would only hide the route again.

`getApprovalDone` and `getApprovalTodo` now declare `Page<room.ApprovalRecord>`. I still need to check that the `ApprovalRecord` this presenter's observer and list type refer to resolves to that same class. If it does not, the generic types will not line up. A test should pin three things. Both the refresh and load-more requests go to the done endpoint with `time_end` and `page_size` 20. The first page replaces the data, and later pages append with the right `pageNum`.